BusinessInfoActivity carries some dead weight. The two popup item-click handlers copy the selected string into a local and call toString() on what is already a String. uploadPhoto() declares and assigns a compressed-image path that nothing ever reads. The activity should behave exactly as before, but without these redundant steps, so that readers are not left wondering what the unused values are for.

In the business-nature and business-type popups, the click listener dismisses the popup, reads arrayList.get(position) into a local named itemPermission, and sets the text from itemPermission.toString(). The list holds Strings, so the local and the toString() call add nothing. The name itemPermission also misleads, since the value is a business nature or type, not a permission. I'll pass arrayList.get(position) straight to setText. The existing comment says position comes from an adapter built on the same list, so the bounds question does not change.

In uploadPhoto(), compressImagePath is declared and then set from photoFile.getAbsolutePath(), but it is never read afterward. I'll drop both the declaration and the assignment. photoFile itself stays, because the RequestBody is built from it. A similar cleanup in LoginActivity inlines an empty schoolName into the getCityCode call. No behaviour changes anywhere, so the existing flows are the test. Picking an item in each popup should still show that item's text, and a photo upload should still send the same file.